Asking for an episode by an episode id and playlist id that match no stored row crashes instead of reporting that nothing was found. Callers need a lookup that returns null in that case, so they can handle a missing episode cleanly rather than fail.

Right now `Episode.fromId(episodeId, playListId)` runs a select filtered on both `episode_id` and `play_list_id` and takes `executeSingle()`. When no row matches, that probably yields null. The method then assigns `episode.scriptures` from a second query on the Scripture table without checking, so a pair like an existing episode id under the wrong playlist ends in a NullPointerException. The fix I want is the smallest one: load scriptures only when the episode was found, and return null otherwise. The doc comment should say so, since callers now depend on it.

Throwing a clearer exception or returning an empty Episode would push the work onto every caller, and an empty object could be mistaken for a real row. Null fits the way other `fromId` lookups, such as `Studio.fromId`, are already tested against null. Callers of this method probably need a look to see whether they handle null. A test should check that a known episode id paired with another playlist id, for example 3001 with 202, returns null, while the existing lookups keep returning their titles and speakers.